The recent-routes DAO implementation and its `RecentDao` interface still describe their suspend-style methods with an ad hoc `Continuation2` type. The rest of the data layer is moving to the standard Kotlin coroutine `Continuation` and to the androidx Room types. Until this DAO does the same, `getAll`, `getCount`, `getSize`, `insert`, `insertAll`, `deleteByIds` and `deleteExpired` don't match the coroutine contract that callers and the Room helpers expect. I want this DAO to use the standard types throughout and keep its query and write behaviour unchanged, so it fits the other DAOs being converted.

Today `ValdeVanDaoImpl` implements `RecentDao`, and every asynchronous entry point takes a `Continuation2<? super T>`. Those entry points are `getAll`, `getCount`, `getSize`, `insert`, `insertAll`, `deleteByIds` and `deleteExpired`. The file also imports `Intrinsics` from a `coroutines` package, `Unit` from `core`, `RoomDatabase` and `RoomSQLiteQuery` from a bare `room` package, and `CursorUtil` from `roomutil`. The read paths are `getAll`, `observeAll` and `getCount`. Each one acquires a `RoomSQLiteQuery` for a fixed select and hands a `Callable` to `OverlayBridge.query` or `OverlayBridge.createFlow`. The write paths hand their `Callable` to `OverlayBridge.execute`.

The need comes from the interface. `RecentDao` is switching its parameters to `kotlin.coroutines.Continuation`. Once it does, the implementation's `Continuation2` parameters no longer override anything, so the class has to follow. Sibling DAOs such as `TimetableWidgetDaoImpl` and `EvtaTecDaoImpl` are getting the same treatment in the same pass. Doing this DAO by hand keeps the pattern consistent.

I'm keeping the change narrow. I swap the continuation type in each signature, and I move `RoomDatabase` and `Intrinsics` to `androidx.room` and `kotlin.jvm.internal`. The `EvtaTecDaoImpl` conversion goes further and replaces its dispatch helpers with `CoroutinesRoom.execute`, and I could do that here as well. I'm leaving the `OverlayBridge` calls alone, because changing how queries are dispatched is a separate concern. Mixing it in would make it harder to confirm that the ordering and transaction behaviour stay the same. For the query locals I write the declared type as the fully qualified `androidx.room.RoomSQLiteQuery`. The static `RoomSQLiteQuery.acquire` call stays unqualified. With the bare `room.RoomSQLiteQuery` import gone, that simple name has to resolve from somewhere else, so it still needs a look. The `roomutil.CursorUtil` import is going too, and the cursor-reading bodies need a check that nothing in them still refers to it.

The `Unit` type needs the most care. The `core.Unit` import is going away, but `deleteByIds` and `deleteExpired` still say `Continuation<? super Unit>`. The interface declares those two methods with `Unit2`. Java override matching on generic parameters is strict, so I have to check that the `Unit` in the implementation resolves and agrees with the interface's `Unit2`. If it doesn't, the `@Override` on those two methods will be rejected. The `Flow2` return type of `observeAll` is untouched on both sides, so that method should keep matching.

The behaviour should stay as it is. `getAll` and `observeAll` keep the ordering "isPinned desc, updateTime desc". The comments already note that this ordering is newest-first only as far as the stored text sorts chronologically. `getCount` still counts the whole table. `observeAll` still reuses one acquired query across runs and re-runs on changes to `route_bookmark_table`. The `getSize` name is odd, because its comment says it deletes rows with `hasZenrinPoi` set and returns the count. I'm not renaming it here, since the interface keeps the name.

The other part that has to change is the callers of `RecentDao` outside this file. Anything that passed a `Continuation2` needs checking once the interface moves, probably in the repository layer. For tests, I want the class to compile against the updated interface, with every method recognised as an override. Beyond that, an in-memory database test should pin down four things. Pinned rows come first in both `getAll` and the first `observeAll` emission. `insertAll` returns ids in input order and rolls back the whole batch if any insert throws. `deleteByIds` with an empty list changes nothing. `deleteExpired` with a non-matching id leaves the table untouched.